The settings page builds its links to GraphBase, GraphBackground, GraphForeground, GraphLegend and GraphCoords, and the hidden ShowOptions target, by pasting the company, report type, base height and width, and every report name straight into query strings. When any of these contains a space, "&", "=", "#", "+" or a non-ASCII character, the next page gets a broken or split parameter. A report named "Sales & Returns", for example, arrives truncated. Each value should reach the next servlet exactly as it was sent, including the repeated ReportName parameters.

Right now SelectGraphSetting builds the `reps` string by appending "&ReportName=" plus each raw entry of `reports`. It then joins `baseHeight`, `company`, `reportType` and `baseWidth` into five link URLs and the hidden `servlet` field for ShowOptions, all by plain concatenation. The result goes through `res.encodeURL` and then `htmlEscape`. `htmlEscape` keeps the markup intact inside the href attribute, but it does nothing for URL syntax. When the browser follows the link, the query string is still raw. So a "&" in a report name starts a new parameter, "#" cuts off the rest as a fragment, "+" turns into a space, and non-ASCII text depends on how the container guesses the encoding.

The cause is one missing layer. Each query parameter value has to be percent-encoded before it joins the query string, and HTML-escaped afterwards for the attribute. The two escapes do different jobs, so `htmlEscape` can't stand in for URL encoding.

I'll add a small private static helper next to `htmlEscape` that wraps `URLEncoder.encode(value, "UTF-8")`. I'll wrap every value, meaning the parameter values and not the names or the "&" separators, at each place it is spliced in. That includes the loop that builds `reps`. I'm using the two-argument String form because the code already imports javax.servlet and `SingleThreadModel`, so the Charset overload may not be there at runtime. That form declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch branch should never run. If it does, returning the raw value at least keeps today's behaviour and doesn't throw. The other option is to encode the whole assembled URL string, but that would also escape the "?" and "&" separators, so per-value encoding is the right level. The order stays encode-value, then `encodeURL`, then `htmlEscape`, so session rewriting still works on a well-formed URL.

On edge cases, I'll run the value through `String.valueOf` before encoding so a null parameter doesn't throw. It becomes the text "null", just as concatenation produces today, so nothing new happens for missing values. `URLEncoder` encodes a space as "+", and the servlet container decodes that back to a space in `getParameter`. That holds for query strings, which is where every call sits. The receiving servlets probably read these with `getParameter`/`getParameterValues` and so get decoded values automatically. If any of them parses the raw query string by hand, it still needs a look, because it would now see percent-escapes.

I'll leave the form's `action` path and the path prefix of the ShowOptions value alone. Those use `company` as a path segment rather than a query value, and `URLEncoder`'s "+" for spaces is wrong for paths, so this helper doesn't fit there. Only the `Report` and `Company` query values in that hidden field get encoded. The base height and width are probably always numeric, but encoding them costs nothing and keeps every value handled the same way. Nothing else in the file needs to change apart from the two new imports, `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`.

A test should call the servlet with a company, report type and report names containing space, "&", "=", "#", "+" and a non-ASCII character. It should then pull each href and the hidden ShowOptions value out of the page, undo the HTML escaping, and parse the query. Each parameter should decode back to exactly the input, and there should be the same number of ReportName values as were sent, in the same order. A plain alphanumeric case should produce the same URLs as before.